The comparator in IMMemoryLayer.sortContact names its two session items d and d1 and its weights sortWeight and sortWeight2. That makes it easy to misread which argument the swapped time comparison refers to. Rename them so the comparator reads clearly, without changing how contacts are ordered.

sortContact sorts the session list with a lambda over d and d1. It compares contact.sortWeight, treating null as 0, and puts the higher weight first. When the weights are equal it compares message timeMs with the arguments deliberately swapped, so newer messages come first and a missing message counts as 0L and sorts last. The logic is fine. The trouble is that d versus d1 and sortWeight versus sortWeight2 give no hint of which side is which. The swapped time comparison is exactly where a reader needs to know that, and the existing comment has to carry all of it.

I'm only renaming: first and second for the lambda parameters, otherSortWeight for the second weight. Every comparison, null default and return value stays the same, so the ordering is identical. I'm not restructuring it, for example into a compareBy chain, because that would risk changing tie handling and isn't what's being asked for. Existing tests, if any, should still pass. A test should pin down that higher weight comes first, that equal weights order newest message first, and that a null message sorts last.